The ViewHolder constructor for OptionGroupRecyclerAdapter (and the matching adapter, holder, lookup and observer wrappers) wraps managed-peer activation in a self-comparison of the class with itself. That condition is always true and hides the real behaviour. The constructor should activate the peer unconditionally and stay clear to read.

Right now the constructor passes the item view to the base holder through super(p0), then checks whether OptionGroupRecyclerAdapter_ViewHolder.class equals itself before calling mono.android.TypeManager.Activate with the managed type name, the View signature, this, and p0. The check compares a class literal to the same literal, so it can never be false. It only adds noise, and the comment has to apologise for it. I'll make the call unconditional. That keeps the behaviour identical: super first, then activation with the same arguments. I'll also reword the comment so it no longer talks about a condition.

I could have replaced the check with a getClass() test, but that would change behaviour for subclasses, so I won't. The same pattern sits in the sibling wrappers: SimpleRecyclerAdapter_ViewHolder, the HeaderViewHolder and InlineViewHolder, both HeaderListAdapter and CategoryListAdapter constructors, SpanSizeLookup, OloDataSetObserver, and the adapter classes. They all get the same treatment.

A test should construct the holder with a view and confirm the managed peer is activated exactly once with that view.